The sub-condition adapter's view holder is named MenuViewHolder, even though it holds a sub-condition row with a title, a selection checkbox and a "no sub-sub-conditions" icon, not a menu entry. The same misleading name appears in the sibling adapters, so readers can't tell the holders apart by name. Each holder should be named after the kind of row it displays, with no change in behaviour.

Right now SubConditionAdapter extends RecyclerView.Adapter parameterised on its inner MenuViewHolder. onCreateViewHolder inflates sub_condition_item_view and returns that holder, and onBindViewHolder binds a SubConditionItem into it. The holder looks up sub_condition_title, the sub_condition_selected_check_box MaterialCheckBox and no_sub_sub_conditions_image_view. Nothing about it is menu-related. The name is probably a leftover, but that is unclear. It is just confusing when every adapter has its own MenuViewHolder.

I'll rename the inner class to SubConditionViewHolder and update the adapter's type parameter and both override signatures together, because those three have to agree or it won't compile. SubConditionAdapter2 gets the same name, and the two sub-sub-condition adapters get SubSubConditionViewHolder, so the naming is consistent across all of them. A typealias or leaving the old name in place would keep the confusion, so a plain rename is better. The holder is an inner class, so any outside references would be qualified, like SubConditionAdapter.MenuViewHolder. I still need to search the project for those. The public subConditionSelectedCheckBox property is kept, and so is the bind logic. No test needs new assertions. Compiling and checking that existing selection behaviour still works is enough.